Every time UserService fetches an auth token through the AccountManager, it starts a new "request" HandlerThread and never stops it. Repeated user lookups therefore pile up idle looper threads. Each helper thread should end once the token request completes or fails, so the threads no longer leak.

Right now the token branch creates a HandlerThread named "request", starts it, and wraps its looper in a Handler passed to getAuthToken. It then blocks on future.getResult() and reads KEY_AUTHTOKEN from the bundle. Nothing ever stops that thread. Its looper runs forever, so every token fetch leaves one more thread alive. If getResult throws, the thread also stays alive while the exception goes to the surrounding catch of IOException, OperationCanceledException, AuthenticatorException and SecurityException.

I'll put the Handler creation, the getAuthToken call and the result read inside a try, and call thread.quit() in a finally. That covers both the success path and every exception path. I pick quit over quitSafely because by the time getResult returns or throws, the callback work on the looper is probably done, and we don't need to drain pending messages. Reusing a single long-lived thread would also work, but it adds lifecycle state to the service. A test should check that the thread count does not grow across repeated calls, including calls where getResult throws.